The device detail screen misbehaves in several ways. When the device repeatedly reports an expired filter, float or water state, the warning arrows blink faster and faster. Once a state is reset, an arrow can stay hidden. Leaving the screen does not stop the blinking. The power switch flips its local on/off state before the device confirms, so a failed command leaves the screen wrong. Several failed requests leave the loading spinner up forever. I want blinking to be steady and to stop cleanly, power state to follow confirmed results only, and failures to close the spinner and be reported.

Each of the four blinking helpers, setMotorBlinking, setFilterBlinking, setWaterBlinking and setBlinking, assigns a new Timer to its field without cancelling the old one and then cancels the previous TimerTask. Every status update that still reports the condition therefore leaves an orphaned Timer running. The old task is cancelled, but the thread and any earlier schedule state stay alive, and it probably explains the speed-up people see. Nothing in onDestroy stops these timers either. Only mHandler has its callbacks removed, so timers keep firing against a finished activity.

My fix is to cancel the existing Timer at the top of each helper before it is replaced. I also cancel all four timers in onDestroy, next to the handler cleanup. I prefer this over reusing one Timer and only swapping tasks, because a cancelled Timer cannot be rescheduled. Creating a fresh one after cancelling the old one is the simplest correct pattern, and it keeps each helper self-contained.

In the reset branches for motor, filter and water, the code resets the image and text colour and cancels the blink. The blink task probably toggles the arrow's visibility, so cancelling can leave the arrow in its hidden phase. After cancelling, I set mMotorRightIv, mFilterRightIv and mWaterRightIv back to visible. The water branches are also inconsistent: they cancel only mWaterBlinkingTimerTask and never mWaterBlinkingTimer. I cancel the timer there too, so all three indicators clean up the same way.

The power switch handler flips isOpen before calling controlPowerSwitch, both in the confirm dialog and in the direct switch-on path. If the publish fails, the local flag no longer matches the device. I pass the intended state, !isOpen or true, into controlPowerSwitch and assign isOpen = state only in its onSuccess callback, after Tip.closeLoadDialog(). The inline comment claiming isOpen changes locally before the result returns becomes wrong, so I update it. I still need to check whether controlPowerSwitch's own error callback closes the dialog and leaves isOpen alone. A subtle edge case is a second tap while a publish is still in flight: isOpen still holds the old value, so the same dialog and command can repeat. That is acceptable, since the command is idempotent toward the intended state.

Several request callbacks further down have empty onError bodies. If one of them fails after the loading dialog was shown, the spinner never closes. In each, I call Tip.closeLoadDialog() and log both arguments with ILogger.e. For the two nested calls in the final chained request, I also show s1 in a short ToastUtil message, because those errors come from a user-initiated action the user should hear about. The other two stay log-only, matching how quietly those calls behave today.

A test should check three things. First, repeated expired-state updates leave only one timer per indicator, and onDestroy cancels them all. Second, after a reset, each right arrow is visible and the water timer itself is cancelled. Third, a failed power publish leaves isOpen unchanged while a successful one sets it to the requested state, and each of these error paths closes the load dialog.